The concurrent fold keeps its running value typed as nullable and casts it back on every read and at the end, under suppressed unchecked-cast warnings. The accumulator should carry the fold's own result type, so the compiler checks it and no casts or suppressions are needed.

Today `fold` seeds an `AtomicReference<R?>` with `initial` and passes it to `ConcurrentFoldStep`. Each step reads it with `accumulator.get() as R`, and the fold returns `accumulator.get() as R`, both under `@Suppress("UNCHECKED_CAST")`. The step's comment says the cast assumes the accumulator was seeded before the first call. That assumption always holds, because `fold` creates the reference with `initial`. So the nullable type adds nothing. It only forces erased casts that the compiler cannot check.

I will type the reference as `AtomicReference<R>` in both places and let inference take it from `initial`. Then the casts, the suppressions and the part of the comment about seeding can all go. The `ConcurrentFoldStep` constructor parameter must change too, because `fold` is the caller that passes the reference. It is probably worth checking for any other place that builds a `ConcurrentFoldStep`.

When R is itself nullable, the reference simply holds a nullable R, so a null initial still works. A test should pin this down: a fold whose initial value is null, with an operation that returns null, gives back null. It should also check that an ordinary fold returns the operation's result and no longer needs any suppression to compile cleanly.